The ScrollBanner fields and init parameters have misleading names. clipWidth and textWidth actually hold heights, forward marks the wait before scrolling, and the init parameters flag and imageWidth are really a wrap width and a language. The names should say what the values are, so callers and tests stop misreading them.

In ScrollBanner, clipWidth is documented as the clip area height. textWidth is filled from getTextHeight and compared against the clip to decide needsScroll, and the two are used to compute scrollRange. The boolean forward is described as "waiting before (re)starting the scroll". The init parameter imageWidth is checked against 3, 4 and 5 to pick the default font, so it is a language index. I'll rename these to clipHeight, textHeight, waiting, width and language, and update the javadoc to match. Keeping the old names with better comments would still leave call sites like the credits centering in GameState reading as if they used widths.

This is a pure rename with no change in behaviour. The public fields are read outside the class, so every reference has to follow: the centering expression in GameState's case that draws uiItems[6], and HelpTest's check that the text is taller than the clip. The rest of the project still needs a search for any other uses. The existing HelpTest assertions, that the text overflows the clip and that offset grows after waiting, should pin down that nothing changed.